The pay centre test comments refer to screens by internal codes such as "J58", "J59" and "J61". These codes mean nothing to someone reading the test. Replace them with plain descriptions of the screens (the pay centre, the renewal screen and the orders screen) so the test explains itself.

PayCenterTest's class Javadoc begins with "J58:". A later comment, placed before the clicks on entries such as tv_lave_flow, says "entries to J59 and J61". These codes probably come from an external screen list. Without that list a reader cannot tell what the test covers or where the clicks lead. The assertions already name the target activities, for example DeviceMessageActivity. So the prose can just describe the screens: the pay centre itself, and the entries leading to the renewal and to the orders.

I'm keeping this to comment wording only. Assertions, clicks and expected values stay as they are, so the test's behaviour is unchanged and there is nothing new for a test to pin down. Other test files probably carry similar codes and are being cleaned up alongside this one. I still need to check that the wording there matches, so that each screen is described the same way everywhere.